The course filter box data-binding classes refer to their layout through `com.zy.lss.base.R$layout`. That name is not how Java source reaches the nested `layout` class of the module's `R`, so these bindings do not build cleanly. They should compile and point at the same layout resources as before.

`CourseFilterBaseBoxViewLayoutBindingImpl` imports `com.zy.lss.base.R$layout` and uses it in the static `sIncludes.setIncludes` call. That call gives the layout id `course_include_filter_box_course_layout` for both include slots, tags 1 and 2. The `$` form is unclear and is not a source-level reference to the nested class, so the `R$layout` lookup is the weak point. I will import `com.zy.lss.base.R` and write `R.layout.course_include_filter_box_course_layout`. This is the usual form and leaves no doubt about which module's `R` is meant. Importing the nested `R.layout` directly would also work, but a bare `layout.` prefix reads poorly and could clash with other names.

The same fix is needed in `CourseIncludeFilterBoxCourseLayoutBinding`, in its `inflate` overloads and its `bind(View, Object)`. Other generated bindings in the module probably use the same pattern and still need a look. The include tags, the string names and `sViewsWithIds = null` stay the same. A test should pin down that the module compiles. It should also check that inflating the box binding fills both included course layouts, and that `bind` accepts a view inflated from that layout.